When duplicate canonical items are merged, only the attributes present on the first (composed) item are carried into the merged result. An attribute set only on a duplicate is silently lost. Merging should keep every attribute found on any item in the working set.

Right now the merge walks composedItem.getFields().keySet() and, for each name, sets the merged field from CompositionMergeHelper.getMergedAttributeValue over workingSetItems. The merged item's attribute names therefore come only from the composed item. If that item's raw type doesn't fill some attribute that a stored duplicate carries, the stored value disappears. The fix is to take the distinct union of field names across all workingSetItems and merge each one. I could special-case the names that are missing, but the union is simpler and keeps one code path.

The Optional.get() assumption still holds for each name, so any name from any item must have an attribute definition, and that needs a look. I also need to check that getMergedAttributeValue copes when the composed item lacks the field. A test should merge a composed item with a duplicate holding an extra attribute and assert that the attribute survives with the duplicate's value.